The data-binding classes for the DM-requests content screen, the general screen, the card and the no-data layout look up their layouts, view ids, drawables and strings through holder classes in the `ye` package: `ViewIds`, `LayoutIds`, `DrawableIds` and `StringRes`. They should refer to the app's own generated resources in `com.miretra.android` instead. If those ids drift from the real resources, views in the bindings resolve to the wrong thing or to nothing. Binding behaviour, slot layout and include structure must stay exactly as they are.

Each binding's static block builds `sIncludes` and `sViewsWithIds`. It maps ids such as `ViewIds.content_list`, `ViewIds.label_text` and `LayoutIds.layout_no_data` to fixed slot numbers, and those slots must match the casts in the private constructors. `executeBindings` also loads drawables and strings through `DrawableIds` and `StringRes`. It is unclear why these `ye` holder classes exist alongside the app's `R`. The view lookup works by id, though, so any value that differs from the id the inflated XML carries would break it. The fix is to point every reference at `com.miretra.android.R`: `R.id`, `R.layout`, `R.drawable` and `R.string`.

I am keeping the change to a straight swap of the symbol source. Slot numbers, include indices, dirty-flag checks and the `executeBindingsOn` calls for includes stay as they are, so the slot-to-cast pairing the comments warn about is untouched. `CommonIds.app_toolbar` comes from the common UI module and stays, and `ye.BR` also stays, because it covers binding variables rather than resources. `ScreenBaseBinding.inflate` currently passes `LayoutIds.layout_screen`. In `R` it becomes `R.layout.fragment_recent_conversation_list`. Its doc comment still says layout_screen, so I need to confirm that this is the resource the class binds and update the comment to match. Other bindings in the project that still import the `ye` holders need the same treatment. Once nothing references the holders, they can probably be dropped.

A test should inflate each binding against its real layout. It should check that every id-tagged field and include is non-null and has the expected view type. It should also check that the toolbar background and end icon drawables, and the toolbar label string, load without a resource-not-found error.